Opening the zone media viewer can crash when a caller passes image, video, description or id lists that are not serializable: the launcher casts each list to Serializable when putting it into the intent. It also passes null image or video lists straight through. The launcher should accept any List from callers and always hand the viewer concrete, serializable lists under the same extra keys, with an empty list in place of missing images or videos.

Today `launch` builds an intent for `ZoneMediaShowAcltivity` and puts "img", "video", "desc" and "id" in by casting each `List<String>` to `Serializable`. That cast only works if the caller's list happens to implement Serializable. A view such as an `ArrayList.subList` result would throw a ClassCastException at launch. A null images or videos list goes in as null, and the viewer then has to cope with it. The cast is the cause. Requiring callers to pass ArrayLists would spread the same trap across every call site, so I copy each list into a fresh `ArrayList<String>` inside the launcher. That type is serializable and decouples the extra from later changes to the caller's list. For images and videos, null becomes an empty ArrayList, because a zone item may have only pictures or only videos. I also rename the parameters to images and descriptions and rewrite the doc comment in English. "page", "editable" and the fragment-or-activity start stay as they are.

A test should launch with a sublist or another non-serializable List and check that no exception is thrown. It should check that the extras read back as ArrayLists with the same contents, and that null images or videos arrive as empty lists. It should also check that the result still goes to the fragment when one is given.